The click listener for the ID card list screen calls `_access$dispatch` on its `IncrementalChange` object. That name does not seem to match the dispatch method the interface exposes, so the class probably fails to compile. If it does build, a loaded replacement cannot take over the click handler or the constructor. The listener should hand off both to the replacement the same way the other generated listeners and view binders in the app are meant to.

Right now the listener checks the static `$change` in two places. In `onClick`, if `$change` is non-null, it forwards the call with the "onClick.(Landroid/view/View;)V" signature and returns. In the constructor it makes two forwarding calls. The first sends "init$args..." with the activity and gets back an array. Slot 0 of that array holds the body arguments; slot 0 of those is set to `this`. After `init$1` runs, the second call sends "init$body...". All three calls go through `_access$dispatch`. The leading underscore is the problem. The callers appear to expect `access$dispatch`, but I still need to check what `IncrementalChange` really declares.

The fix is to rename the method at each call site to `access$dispatch`. I won't touch the signature strings, the argument arrays, the casts, or the `init$1` step. The alternative would be to add an `_access$dispatch` alias to the interface. That would leave two names for one operation. The same underscore appears in `ChooseStorageTypeActivity$1`, `WifiInforListActivity$1`, `AddWebSiteActivity$1` and `IdCardListActivity$$ViewBinder`, including its `bind`, `createUnbinder` and `unbind` calls. All of them need the same rename, so I'll search the whole project for any leftover underscore uses.

When `$change` is null nothing changes: `onClick` still falls back to the activity's back handling. A test should load a stub `IncrementalChange` and check three things. Clicking the view calls it once with the onClick signature and `{this, view}`. Construction sends init$args and then init$body, with slot 0 of the body arguments set to the new instance. With no stub loaded, the normal back handling runs.